Opening the language dialog from the settings column is wired through SettingsFlags, a catch-all class that the other settings screen code is moving away from in favour of purpose-specific helpers. The language row should keep its behaviour, setting flag 9 on the language state, while using the shared flag-setting action the rest of the screens now rely on.

Right now SettingsScreenContent remembers an onLanguage callback built as new SettingsFlags(languageState, 9). It is cached through composer.updateRememberedValue the first time the slot is empty. The comment there says it sets a flag on the language state instead of navigating. Related settings code is replacing SettingsButtons with purpose-specific classes such as CouponLambda and ActionButtons. For setting a flag there is FlagSetterAction in app.vpn, so I'm switching this call site to it and adding the import next to the existing app.vpn ones.

Behaviour must stay the same. The callback still receives languageState and the discriminator 9, and the remember-once pattern and the replace group stay as they are. I still need to confirm that FlagSetterAction's constructor takes the state and the int in that order, and that case 9 does the same thing SettingsFlags did. Other SettingsFlags call sites probably need the same treatment. A test should tap the language row and check that the language state's flag flips and the dialog appears.